When a calculation page with a step opens and there is no saved orbital selection that fits the current orbital list, every orbital starts unticked. It should instead start with the orbitals currently shown on the main pages already ticked, so the user doesn't have to re-pick them.

Right now, when usesStep is set, the form reads "orbitalIsSelected" from inputs. If that array is missing or its length differs from orbitals.length, the code swaps in a fresh all-false array, and only then passes it to SearchFragment.applySelection. So a brand-new page, or one whose saved array no longer matches the orbital count, ignores what the user already has visible. I want the fallback to use each orbital's selected flag instead of an empty array. A saved array of the right length still wins through applySelection. The fallback happens only after selectButton exists, because the button's state probably depends on the selection. SearchFragment needs a syncSelection(fragment, orbitals) that builds fragment.selected from the orbitals and applies it. That method still needs writing and checking.

The test opens page 0 and expects page.selected to equal each orbital's selected flag. Then it flips the first entry, calls onPause and onSaveInstanceState, and checks that the "calcPageInputs0" bundle holds the edited array under "orbitalIsSelected". This pins down both the new default and that a user's change survives a state save.